Switching camera modes from the kid top view crashes the app. Several branches that hide the parent top view's settings and face-detect controls end by throwing instead of returning. These mode changes should complete normally, with the parent's balance controls hidden as well.

In CameraKidTopView, the mode-change handler casts its listener to CameraParentTopView and hides settings, the 4K toggle and face detection. Three branches then end in `throw null`, which raises a NullPointerException every time those paths run. Reaching those branches therefore crashes the app. Judging by what the neighbouring calls do, each throw probably sits where one more UI step should happen, most likely hiding the parent's balance controls.

In the outer else branch and the inner else branch, I'll replace the throw with a call that sets the parent's `balanceLayout` to GONE. In the nested branch that already hides settings, 4K and face detect, I'll simply drop the throw. I still need to check that `balanceLayout` is reachable from this class, and whether that nested branch should also hide the balance layout. A test should drive each of these mode branches and assert that nothing throws and that the listed controls end up hidden.